The phone-linkage settings bean can't be filled from the cloud's response. The cloud sends everything as strings. That means a numeric phone count, boolean flags as "true" or "1", and the SMS and call event types as comma-separated lists. Today there is no way to load those values into the bean. This blocks the alarm-center phone settings from being read or edited. The bean should accept the cloud's string form directly.

Right now ArcPhoneBean has a setter for smsMode but none for the phone number, times, the filter flag, the filter interval, the stop-after-disarm flag, or the two event-type lists. phoneNum is an int, the two flags are booleans, and smsEventType and callEventType are lists. The cloud, however, delivers every one of these as a string. So whatever populates the bean has no way to map the raw values onto the fields. I want the conversion to live in the bean itself. Other beans in this batch, such as CMSInfo, get the same treatment. That keeps the field types intact and avoids retyping everything to String and pushing parsing out to every caller.

Each setter takes a String. phoneNum goes through a small parseInt helper that trims the value and falls back to 0 on null or bad input. Both booleans count as true on "true" (case-insensitive) or "1". The event lists are split on commas with each item trimmed. A null or empty string gives an empty list, never a list holding one empty string. times and filterInterval are stored as given, presumably because those fields are strings already. Tests should cover "1" versus "TRUE" versus "0", a non-numeric phoneNum, and padded list input such as "a, b". Callers that currently build these fields by hand still need a look.